The battery handler subscribes to ANT+ battery updates through a common PCC method named `b0` and implements the receiver callback as `a`. These opaque names say nothing about what they do. Callers should use the descriptive subscribe and callback names, so battery status code can be read and checked against the rest of the ANT+ handling.

Right now `BatteryEventHandler` checks that the pcc is an `AntPlusCommonPcc`, then calls `b0(batteryListener)` on it. Its `IBatteryStatusReceiver` overrides a method named `a` that takes the timestamp, the event flags, the operating time and the other battery fields. Neither name tells a reader that this is a subscription to battery status or a new-battery-status callback. The common PCC contract is getting descriptive names across the project: `AntDeviceBase` now overrides `subscribeBatteryStatusEvent` and calls `onNewBatteryStatus` on its stored battery listener. Once that happens, the old `b0` and `a` here stop compiling or stop overriding anything. So this handler has to follow, using `subscribeBatteryStatusEvent` and `onNewBatteryStatus`.

This is only a rename. The instanceof guard, the verbose log lines and the unexpected-class fallback stay as they are, and so do the parameter list and the `final` modifiers. `RssiHandler` still calls `W` on the legacy PCC, so legacy names are probably out of scope for now. A test should confirm that subscribing through an `AntPlusCommonPcc` stores the listener. It should also confirm that a battery page delivered by `AntDeviceBase` reaches `onNewBatteryStatus` with the same argument values as before.